The home feed's recycler wrapper no longer builds against the current shared list and card APIs. Auto-refresh, holder creation and card binding all use forms the base pieces apparently no longer offer. The wanted outcome is for the home feed to compile again and behave as before. Auto-refresh should still scroll to the top and hide the refresh button. Every card should still receive its bean and item count, and status cards their status string.

Right now HomeRvWrapper extends RobotRecyclerWrapper with a nullable element type, Any?. Its holders are RobotRecycleHolder<Any?>, yet setContent already takes a non-null Any. onAutoRefresh calls a bare autoRefresh() on the wrapper, and card binding assigns through property syntax, view.bean and view.status. These forms only make sense if the base wrapper is typed on a nullable element, exposes an autoRefresh helper, and the cards expose bean and status as Kotlin properties. Around the project the shared pieces seem to have moved. HomeFragmentV2 now reaches pullToRefresh directly for setOnRefreshListener and finishRefresh, and RecommendNormalCard reads its bean through getBean(). So the wrapper probably has to follow the same shape.

The smallest fix is to match those signatures rather than add adapters or shims to the base classes. I will switch the generic argument to non-null Any on both the wrapper and the holder, which also makes it agree with setContent's non-null parameter. onAutoRefresh becomes pullToRefresh?.autoRefresh(). The safe call means that with no refresh layout we just skip the refresh but still scroll to 0 and re-run checkRefreshBtnStatus. Card binding uses setBean(bean) and setStatus(bean). The count stays size - 1 as the last valid index.

A test should pin down that auto-refresh still lands at position 0 with the button hidden. It should also check that each card type gets its bean and the right count, and that a String item still reaches StatusViewCard. The view-model type BasePageViewModel<Any?> in the constructor stays as is, and it still needs a look that it fits the now non-null wrapper type.